The preview audio code asks PlaybackManager2 whether the device can talk through a cloud speaker, and probably also reports its talk switch to it. PlaybackManager2 has no such entry points yet, so the preview's speech-support check fails to resolve. PlaybackManager2 needs to answer that question and accept that switch.

Today PreviewAudioViewModel.isSpeakerSupported calls PlaybackManager2.isSdCardEnabled() and combines it with !isDeviceOffline(). hasSpeechSupport depends on that result, but PlaybackManager2 only offers things like setPreviewModeFlag at that level, so the call has nothing to land on. I am adding a function there named isSdCardEnabled, which the view model already calls. The name is unclear for what it answers, but I keep it so the caller stays as it is. For its rule I reuse the speaker card's rule from DevicePreviewViewModel.isSpeakerSupported: getDeviceDetail() must report isSupportCloudSpeaker(), getListType() must be 0, and the device must not be shared. This is a best guess, and I mark it as one in the doc comment. It needs getDeviceDetail() to be reachable from that scope, which I still need to check.

I also add setPlaybackEnabled, which stores the preview's talk switch in a private audioEnabled field. Nothing reads that field yet. The listType rule here is stricter than hasSpeechSupport's own listType != 2 exclusion. A test should check that isSpeakerSupported is false for a shared device, for a nonzero list type, for a device without cloud speaker support, and when the device is offline. It should be true for an owned, online device that supports a cloud speaker.